Tapping an article card in the section list should open that article, but the card's click handling goes through a helper call with an unclear name and an unexplained trailing argument. It is hard to tell whether the card is enabled, what label or role it gets, or whether the call even resolves. The card should be plainly clickable and open the article as it does today.

In `SectionItemContent.invoke`, the modifier passed to `ArticleCard` is built by `androidx.compose.foundation.a_2.f(Modifier, false, null, ArticleClickAction(...), 7)`. The name tells me nothing, and the arguments read as a flag, a null, the click action and a bitmask. The trailing 7 probably marks the first parameters as defaulted, so the `false` most likely never takes effect and the card ends up enabled with no click label or role. That is what standard `Modifier.clickable(onClick = ...)` produces with its defaults. So I replace the opaque call with the public API and import `androidx.compose.foundation.clickable`. I keep `ArticleClickAction(context, article, teasersData, title, subtitle)` exactly as it is, because the comment says this form opens the article directly, with `title` as the section id and `subtitle` as the query. I still need to confirm that `ArticleClickAction` fits the `() -> Unit` type that `onClick` expects.

The other arguments stay the same: `article`, `isAdVisible.value` and `itemsState.value`. The `ArticleCard` overload that takes a Composer and an untyped list should accept them. A test should check that tapping a card in a section list fires `ArticleClickAction` once and opens the right article with the section id and query it passes in. It should also check that the card counts as enabled for clicks.